The client test that checks model layers also asserts which exceptions come back for an unknown layer and an unknown part. That ties it to lookup error behaviour that is meant to change. The test should only confirm that all ten registered layers bake.

The current test reads the layer definitions from Launcher.LAYERS and asserts there are exactly 10. It asserts that each one bakes to a non-null result through m_171564_. It then goes further. It builds a made-up "armor" layer on the junkyard modelsawbot location and expects m_174023_ on the context to throw IllegalArgumentException. It also expects m_171324_("saw") on the baked Modelsawbot.LAYER_LOCATION to throw NoSuchElementException. Those last two checks pin how missing layers and parts fail, not whether the real layers work. Because the other files are changing how that lookup behaves, those expectations would probably no longer hold.

I will drop both failure assertions and keep the size check and the per-layer bake check. I will rename the test to allTenLayersBake so the name says what it actually covers. That leaves the Modelsawbot and NoSuchElementException imports unused, so they go. I still need to check whether ResourceLocation, assertThrows and context() are used elsewhere in the file before removing anything else.